The discover screen's pager builds its two headline tabs with bare integers 1 and 3 passed to HeadlineFragment.newInstance. Nothing says which discovery categories those numbers stand for. Readers must guess the meaning, and a renumbering on the server side would go unnoticed. The tab setup should name the categories it requests.

Right now, in the pager adapter of DiscoverFragment, position 0 gets HeadlineFragment.newInstance(1) and position 1 gets HeadlineFragment.newInstance(3). Every other position gets a DiscoveryVideoListFragment. The comment already says the first two tabs differ only by their argument, so that argument is the only thing telling them apart, and it's a bare number. The generated jce package already has a DiscoveryType class. I'll import it and pass its headline and knowledge values for positions 0 and 1. This is the same cleanup going in elsewhere, such as EBannerPosType and EDisplayType replacing raw banner positions and display modes.

I'm not adding a local constant, because that would duplicate the protocol definition and could drift from it. The one thing to verify is that DiscoveryType._HEADLINE is 1 and DiscoveryType._KNOWLEDGE is 3. If they are, behaviour is unchanged and there's no need to touch HeadlineFragment. A test only needs to confirm that the first two tabs still request the same categories as before.